The Rx chains in the group-creation screen and several other fragments call operators by opaque short names such as T, s, f1 and Z. That makes them hard to read, review and change safely. They should use the standard, readable RxJava operator names, with behavior unchanged.

In this fragment, createGroup ends its chain with J0(Observable.Z()) and then T, U and N callbacks. The btnNext click stream, throttled by ViewClickObservables.throttledClicks, goes through T, s(bindUntilEvent(DESTROY_VIEW)) and f1. From context, Z builds an empty Observable, T is doOnNext, s is compose and f1 is subscribe, so I rename those to their standard names. I can't do one global search-and-replace because the letters aren't consistent: another fragment uses M for doOnNext and r/P0 for compose/subscribe. Each chain has to be mapped on its own.

For now I only replace Observable.Z with Observable.empty in createGroup and leave J0, T, U and N there. J0 is probably the error fallback, but I'll confirm that before renaming it. The click chain should behave exactly as before. The throttling still prevents a double tap from creating two groups, and the subscription still ends at DESTROY_VIEW. Tests should cover one group per quick double tap, no callbacks after the view is destroyed, and startChat being reached on success.